The tariff card layout still reports caught exceptions through the old `unnamed.ErrorLogger`, and it does so inconsistently. Some catch blocks call `ErrorLogger.log(e)` and others call `ErrorLogger.logger.log(e)`. The rest of the UI elements (checkbox, calendar, pager, webviews, spinner and others) are moving off that helper onto the app's common logging library. This class should report its padding, margin, alternative-id and layout failures the same way, so errors from every element land in one place. The old helper can then be retired, and behaviour after a failure must not change.

In this class the binding switch wraps several setters in try/catch, each logging through a fully qualified `unnamed.ErrorLogger`. The cases use `setTextViewPadding` or `setTextViewMargins` on the title, detail and price views, and case 57 uses `setTariffAlternativeId(Integer.parseInt(value))`. The method near the end that calls `mView.requestLayout()` catches and logs the same way. There is no import for the logger; every call names the package inline. The calls differ as well: most use `ErrorLogger.log(e)`, while cases 56 and 57 go through `ErrorLogger.logger.log(e)`. That is the kind of drift that makes the old helper hard to remove. The sibling element classes are being switched to `Timber` in the same effort, so this file needs to follow or it keeps the old dependency alive.

I'll add `import timber.log.Timber` and replace every one of these calls with `Timber.e(e)`. That collapses both the `log` and the `logger.log` variants into a single error-level call carrying the throwable. `OptionSingle` will map its `logger.d` to `Timber.d`, but every call in this file is a plain error log, so `e` is the right level throughout. I won't invent a local wrapper. The other element classes will call `Timber` directly, and a wrapper would just recreate the helper being retired.

Control flow must stay the same. In case 57 the catch still calls `setMyTariffLabel()` after logging, so a non-numeric id still re-evaluates the marker. Every other catch only logs and then falls through to `break` or returns. Where the output goes now depends on which `Timber` trees are planted at startup. Whether that matches what `ErrorLogger` did, for example crash reporting, still needs a look in application setup rather than here. I also need to search the rest of this file for any remaining `unnamed.ErrorLogger` reference, since some may sit outside the regions I'm editing.

A test should drive case 57 with a non-numeric value and assert that `setMyTariffLabel` still runs and an error is logged, ideally via a test `Timber` tree. It should also feed malformed padding or margin values and confirm each one is logged without throwing out of the binding.